The walk-route search callback checks for success by comparing the error code against a bare literal, 1000, which a comment has to explain. Replace the magic number with the SDK's own named success code, so the check reads clearly and follows the library's definition.

Right now onWalkRouteSearched treats errorCode == 1000 as success. Any other code goes to ToastUtil.showerror. The literal only makes sense because of the comment next to it, and it duplicates a value the AMap services SDK already publishes as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant. Then the comment only has to say that other codes are passed to showerror. I'm keeping the constant-based check rather than wrapping it in a local helper or my own constant, because the SDK's name is the real source of truth and a local copy could drift from it.

Behaviour should not change as long as the constant equals 1000. Its value in the SDK version the project builds against still needs a check. The other route callbacks in this class (bus, drive) probably use the same literal and should get the same treatment for consistency. A test should confirm that a success code with non-empty paths still stores mWalkRouteResult, and that any other code still reaches showerror.